Two comments in CatalogViewModel name the wrong methods. One says the random-parameter trick also applies in fetchFeaturedSellers. Another tells readers to observe enquiry results through getItemsLiveData. Both should name the methods that actually exist, so readers aren't sent looking for the wrong code.

The comment above the no-argument request says a 5-character random value goes into each call, "the same" as in fetchFeaturedBrands, fetchFeaturedCategories and fetchFeaturedSellers. The method that probably does this now is getFilterData, not fetchFeaturedSellers. I still need to check getFilterData to confirm it puts the same "random" parameter, and to check whether fetchFeaturedSellers still exists. The Javadoc on getEnquiryList points readers to getItemsLiveData for its results. The accessor callers are probably meant to use is getEnquiryListData, so I'll confirm that it returns the itemsLiveData that getEnquiryList writes into.

The change is to the comments only. Behaviour stays the same: the request parameters, the forceRefresh pass-through and the results going into the shared live data are untouched. Nothing here needs a new test. I'll search the rest of the project for other comments that mention the old names so the references stay consistent.